Navigation code still refers to a project-local back stack entry type, and it is scattered across several packages (navigation, app.nav, backstack). The navigation library passes AndroidX's NavBackStackEntry to these screen handlers. They should accept and cast to that type, so that entries coming from the navigation library work everywhere.

ScreenActionHandler.invoke casts its second argument to navigation.BackStackEntry before switching on kind. The navigation library now hands over AndroidX NavBackStackEntry instances. If other call sites have moved to the AndroidX type and this one has not, the cast in invoke would probably fail at runtime. The usages have to agree, so I am switching the import and the cast here to androidx.navigation.NavBackStackEntry. Keeping the local type behind some adapter would only leave two parallel entry types in play.

The same replacement has to go through everything that produces or consumes these entries. That covers SavedStateKeyProvider, BackgroundFields, BackStackEntryHelper.rememberBackStackEntry, ProductDetailsAlternateScreen, and the Kotlin navigation objects that read arguments?.getString. Those have to change together, or the casts will mismatch. The behaviour inside each case of the kind switch does not change. A test should invoke the handler with a real NavBackStackEntry and check that no ClassCastException is thrown and the expected branch runs.